The hero's damage and provocation methods have names that say the opposite of what they do. An enemy hitting the hero calls something named "onWin", a heavier hit calls "onLose", and an enemy checks "isTurning" when it really means "is the hero provoking me". This makes enemy code like the walker hard to read and easy to get wrong. I'd like the names to describe the real effect, with gameplay unchanged.

In the walker, checkChase asks the hero isTurning(facingLeft). If that is true, the hero is within 24576 horizontally and heroMiddleY is between getTop() and y, the walker calls startWait(). So the check is really about the hero provoking enemies, which matches the canProvoke key handling in the hero. The attack frames and contact kind 1 call onWin(), and kind 4 in state 1 calls onLose(). The bullet collision loop in the main class also uses onWin(). These calls hurt the hero, so I am giving the hero methods accurate names. onWin becomes hurt, onLose becomes hurtBadly, isTurning becomes isProvoking, and lose becomes kill, which the trap and the hazard-flag path use.

There is a name collision to handle. hurt already exists in the hero as the provoke action. I have to rename that one to provoke first, then move onWin onto hurt, or a call site could quietly bind to the wrong method. Every caller has to move at the same time, including the trap, the bullet loop and update2 becoming update. Since only names change, a test should confirm that a walker attack, a bullet hit, kind 4 contact and a trap each have the same effect on the hero as before, and that provoking still triggers startWait.